The navigation module's data-binding implementation classes all look up their variable and field IDs through a class named BR4 in the unnamed package. This includes the transit step item, search suggestion, transit marker, collect activity, focus line and search result sub-item bindings. That name does not match the BR class the rest of the build uses for binding IDs, so these bindings need to be switched over. The wanted outcome is that every binding in the module resolves item and _all through the common BR class and compiles against it. Behaviour should stay exactly the same.

Today the ItemNaviTransitUpStepBindingImpl class imports unnamed.BR4 and uses it in eight places. setVariable compares variableId against BR4.item before calling setItem with a RouteStepsViewModel. setItem marks dirty flag 0x40 and then calls notifyPropertyChanged(BR4.item). Six change handlers compare fieldId against BR4._all: background radius, background, background color, walk visibility, name and text-is-white. Each matching handler sets its own dirty bit, from 0x1 up to 0x20, and returns true. The other bindings in the module follow the same pattern with the same BR4 references.

The need is a naming one. The module should take its binding IDs from a single class called BR rather than BR4. The name BR4 is unclear. Keeping it means these bindings stay tied to an odd class that the rest of the binding setup probably doesn't use. The constants these classes read are only item and _all, so the swap is mechanical.

I could leave BR4 in place and make it delegate to BR, or keep both classes in step. That leaves two sources of truth for the same IDs, and they could drift apart. If BR4.item and BR.item ever differed, setVariable would quietly return false and the row would never bind. Pointing every reference straight at BR is simpler. The IDs then match whatever the adapters and the binding setup pass in. I am changing only the import and the qualifier. The dirty-flag values, the synchronized blocks and the casts stay untouched.

This has to happen in every binding that imports BR4 in the same step. That covers ItemNaviSearchSugBindingImpl, ItemNaviTransitMarkerBindingImpl, ActivityNaviCollectBindingImpl, ItemNaviFocusLineBindingImpl and ItemNaviSearchResultSubBindingImpl. ActivityNaviCollectBindingImpl has a comment that names BR4._all, so that text should change too. Other files still need a look: any caller that passes BR4.item into setVariable, and BR4 itself, which may be left with no users. I also need to check that BR actually defines both item and _all.

A test should bind a sample view model through setVariable(BR.item, …) and check that it returns true. It should then fire a whole-object change on one observable, such as the step name, and check that a rebind is scheduled. Firing some other field ID should not mark the binding dirty. Passing an unknown variable ID to setVariable should return false.